The SCORM content adapter pulls in the query-layer helper `AppUtils` for one thing: joining the content folder, a separator and the first resource's href into the path it hands to the player. I want that path built without depending on the query package. The resulting URL must not change.

When ScormContentAdapter opens a package, it builds the string it puts under "scormURL" in the bundle by calling AppUtils.newBuilderString(contentFolderPath), then appending File.separator and the href of the first entry in fullScormData. That is the only use of AppUtils in this class. It makes an adapter depend on app.query just to concatenate three strings. Plain string concatenation gives the same result. I'm assuming newBuilderString wraps its argument in a StringBuilder without changing it, so I still need to check that helper before I rely on the path staying byte-for-byte the same.

The separator handling stays exactly as it is. The comment's example, where a folder "c/" and href "index.html" become "c//index.html", still holds. Only index 0 is used. If the href is null, concatenation produces the text "null", which is also what StringBuilder.append does. Once the call is gone I drop the import. A test should build the path for a folder with and without a trailing slash and check the bundle's "scormURL" value.